Enemy classes compare and assign facing direction with bare numbers such as 4 and 6, and sometimes 8 for a downward check. Readers have to guess what each number means, and one slip gives a wrong facing. The code should state the direction by name throughout and keep its current behaviour.

In Mekapenter's hit check, this.dir is compared with 4 to pick the left half of the body as the attack side, and with 6 to pick the right half. Nothing there says that 4 means left and 6 means right except the comments. The same numbers run through many other enemies: Puteranogisu and NutFairy flip between them, PicrinAcid also passes them as a byte to stage.hitcheck, and Tamago uses 8 for a downward check. I'll compare against named constants LEFT and RIGHT instead. Named constants give one vocabulary and still compile where a byte or a switch case label is expected, which an enum would not.

The constants must keep exactly the values 4 and 6, or every existing comparison changes meaning. I also need to check the base class for any other code that uses these numbers directly. This is purely a renaming, so I won't touch odd behaviour such as Syougekiha moving right while "LEFT". The existing tests should pass unchanged. Something that pins LEFT at 4 and RIGHT at 6, then checks Mekapenter's left-half and right-half damage for each facing, would confirm it.